Some screens refer to a secondary text color named `j` on `AppColors`, and to typography styles named `l` and `B` on `AppTypography`. None of these exist today, so those screens fail to compile. The names should resolve to the existing secondary text color, headline style and title style, so the screens build and look consistent.

Today `AppColors` groups its aliases by base value. The `TEXT_2` group already has many names for the secondary text color, such as `secondaryText`, `subtextColor`, `s` and `handleColor`, but no `j`. Callers using `AppColors.j` probably expect the muted secondary tone, so I'll add `j = TEXT_2` to that same declaration. I won't define a new value, because that could drift from `TEXT_2`. The short names are odd, but they follow the existing `s`, `g`, `x` and `E` pattern, and the real need is just that every alias resolves to a shared base.

`AppTypography` needs the same kind of fix. I'll add `l` as an alias of `headline` and `B` as an alias of `title`, each marked `@JvmField` like its neighbours so callers can read it as a plain static field.

Before adding anything, I should check that `j` isn't already declared in another group of `AppColors`, since a duplicate would fail to compile. A quick check would confirm that `AppColors.j` equals `TEXT_2`, `AppTypography.l` is `headline`, and `AppTypography.B` is `title`.